When a host app shares a card (for example a product) through the "pick a chat" share screen, the user can open the temporary contacts' page, but tapping a buyer there does nothing. Temporary conversations never bring up the share confirmation dialog, so a seller cannot share a product with a buyer who only messaged them as a temporary contact. That page's title also shows the generic contact or group heading instead of its own title. Sharing should work on that page, with the confirmation dialog and the page's own title.

Right now the share fragment treats every temporary conversation the same way. In the item-click handler, `conversation.isTempConversation()` short-circuits. It calls `tempirtualVContactClickListener` if one is set and otherwise does nothing, so the confirmation dialog never opens. That is right on the top-level share list, where the temporary-contacts row should drill into a sub-page. But on the sub-page every row is a temporary conversation, so nothing there can be shared. The title logic only looks at `mShowType`, so the sub-page gets `chat_contact_text` or `group_chat_contact_text` even though `tempPageTitle` is already read from the bundle.

The fragment needs to know which page it is on. `mShowType` is not the right signal because it already decides contact versus group. I'll read a user-relation int from the bundle under `IMConstants.NormalConstants.KEY_USER_RELATION`. It defaults to 1, and 2 means the temporary contacts' page. I'll skip the temp-conversation shortcut only when it equals 2, so the normal dialog path runs. When it equals 2, the title becomes `tempPageTitle`. IMShareActivity has to forward the value from its intent extra with the same default. Whatever launches the temporary page also has to put 2 into that extra; I still need to check that the launching code does this. One edge case: `tempPageTitle` defaults to empty when no name was passed, so on the temp page the title could be blank. That probably matches how the activity already handles a missing name, but I should check.

A test should drive the real flow. A seller receives a text from a buyer, so a temporary conversation exists. The test opens the share action, taps the first row to reach the temporary page, and asserts that the title is the buyer's name. It then taps the buyer, confirms the dialog, and checks that the buyer receives a card message of media type 8 containing the shared title. The harness needs a way to point at the server without re-initialising the IM context.